The pomodoro view model is hard to read and out of step with the rest of the app. It uses a year-month type named `t0_2`, creates it with `s0()`, and counts days through `startTime.O1()`. It also reaches the scene box and premium status through calls that no longer match how other screens get them. I want it to use the ordinary Joda `YearMonth` and plain date calls, and to follow the same style as the settings and media screens. Behaviour must not change: the month defaults to the current one, and total days counts distinct calendar days.

The view model keeps the selected month in a `MutableLiveData<t0_2>`, which starts from `t0_2.s0()`. It exposes that value through `getYearMonthLiveData()` and updates it in `setYearMonth`. The names are unclear. Because `t0_2` sits in `org.joda.time` and is used as a month selector, it is probably a year-month type, and `s0()` probably means "now". In `loadStatistics`, `totalDays` is the count of distinct `startTime.O1()` values. The comment describes that as distinct `startTime.O1()` values, so `O1()` is probably a projection to a date. I want the code to state that plainly: `YearMonth` with `YearMonth.now()`, and `toLocalDate()` for the day key.

I could keep the unclear names and only add comments, or wrap them behind a local alias. Neither makes the intent clear to the next reader, and the neighbouring screens are moving to readable names anyway. Those screens now use `LogUtils`, `ScreenUtils`, `PermissionUtils` and `UserInfoProvider.getInstance().isPremiumActive()`. So I will use the library types directly. I will also read the scene box through the `DBBox.pomodoroSceneBox` property rather than a getter call. `isPremium()` will delegate to `UserInfoProvider.getInstance().isPremiumActive()`, the same accessor the settings and media fragments use, so every screen answers the question the same way.

Edge cases to check. `toLocalDate()` drops the time of day, so two records on the same day at different hours must still collapse into one. If `startTime` carries a zone, the calendar day depends on it, and that is worth a look. An empty list still skips the mapping and leaves `totalDays` at 0. The caching in `getSceneLiveDataById` keeps its behaviour: the first `sceneId` wins and later ones are ignored.

Anything that observes `getYearMonthLiveData()` or calls `setYearMonth` now has to work with `YearMonth`. Those call sites probably include the statistics or calendar screen, and they still need checking. Tests should cover these cases:
- records that start on A, A and B (two of them on the same day at different times) give `totalDays` of 2;
- an empty history gives 0;
- the initial month equals `YearMonth.now()`;
- `setYearMonth` posts the given month to observers;
- `isPremium()` returns the same result as the provider accessor.